The friend-leaderboard accessors in the engine activity (score, name and "is me" by index) hold the result of the game-center friend-scores lookup in a raw Vector and cast every element to the friend-score type. This produces raw-type and unchecked warnings and hides the element type from the compiler. A couple of divisions in the loading-screen scaling and the screen-size DPI calculation also carry casts that do nothing. The file should compile cleanly with the element type visible to the compiler. Behaviour, return values and log output must stay exactly as they are.

Right now getPlayerFriendScore, getPlayerFriendName and getPlayerFriendIsMe each declare a raw Vector for the result of mGameCenter.getFriendScores(id). Each one then writes ((GoogleGame.FriendScore) scores.get(index)) twice, once in the Log.i message and once in the return. The bounds check (scores != null && index < scores.size()) and the fallback values 0, "" and false come around all of that. The casts are only there because the variable is raw, so the compiler cannot see what the Vector holds.

The clean fix is to declare the local as Vector<GoogleGame.FriendScore> and read .score, .name and .isMe directly from scores.get(index). I'd rather not add a helper that fetches the entry, because the three methods are short and parallel, and changing only the declaration keeps each one's logic exactly as it reads now. For this to compile without a new unchecked-conversion warning, getFriendScores probably has to return Vector<GoogleGame.FriendScore> already. I still need to look at its signature in the GoogleGame class. If it returns a raw Vector, assigning it to the typed local only moves the warning. In that case the return type there should be parameterised too, provided nothing stores other element types in it.

The other two spots are plain cleanup. In the loading-bar setup, scaleW and scaleH are computed as (float)ScreenWidth / (float)backgroundBitmap.getWidth(), and the same pattern is used for the height. Once the numerator is a float, the int denominator is promoted anyway, so the second cast is redundant. The same applies to wi and hi in the DPI calculation, where metrics.widthPixels and metrics.heightPixels are already cast to double before dividing by metrics.densityDpi. Dropping only the denominator cast keeps floating-point division, so the 2340/1920 scale in the comment stays 1.21875 and the diagonal test against 6.0f still picks 190 or 250 as before. The cast to keep is the numerator one; removing it would turn these into integer division and break the scaling.

On edge cases, the null check and index < scores.size() stay as they are. A negative index would still throw from get, exactly as it does today, and I'm not widening scope to change that. A generic declaration adds no runtime check, so if something other than a FriendScore ever got into the Vector, the failure would still be a ClassCastException at the element access, just as now.

No other files need to change unless getFriendScores turns out to return a raw type. For testing, what matters is that behaviour is unchanged. With a mocked game center returning a known list of FriendScore entries, each accessor should return the right field for a valid index and the default for an out-of-range index or a null list. A small check that the scale and diagonal calculations give the same float and double results as before for a sample resolution would confirm the divisions are still not integer division.